The ReportViewModel field that holds the ReportRepository is named stateHolder, and its factory is called StateHolderFactory. Both names hide what they hold. Rename them so they say they produce and hold the report repository, which makes the fetch tasks that use it easier to read.

ReportViewModel has a Lazy<ReportRepository> named stateHolder, built lazily from StateHolderFactory.instance. The factory is a shared zero-argument function that returns a new ReportRepository each time it is invoked. Its doc comment already says that, and so does the field's type. The view model's own comment still talks about a "StateHolder", so the names and the comment disagree with the type. I'll rename the field to repository and the factory to ReportRepositoryFactory, and fix that comment. Behaviour stays the same: it is still one lazy instance per view model, alongside the two ResponseLiveData lazies.

The field is public, so every caller that reads stateHolder.value has to move to repository.value. That means ReportOaidTask, FeedbackSubmitTask and ReportAppInitTask, plus the comment in ReportAppInitTask that mentions stateHolder. I still need to search for any other users of the field or the factory. No new test is needed beyond a compile check, and perhaps one asserting that repository.value returns a ReportRepository.